The UI lambdas return the unit value through the unclear alias `y7.m_2.a` rather than Kotlin's standard `Unit.INSTANCE`. Readers cannot tell what that alias is, and the same return appears across many lambda classes. They should all return the standard unit value in the same recognisable way, with no change in behaviour.

In `SemanticsModifier`, both branches of the switch on `kind` end by returning `y7.m_2.a`. The case-0 branch sets a property on the receiver, and the default branch registers a `ToggleAction2` through `receiver.e`. In practice that return is probably just the unit result these `l8` function interfaces expect, but the name hides that. I'll return `Unit.INSTANCE` from both branches and import `kotlin.Unit`. I won't add a local wrapper or constant, because that would only move the indirection somewhere else. The branch logic stays exactly as it is.

The same return shows up in many other lambda classes, such as `AnchorDropSection`, `TextLambda` and `ChartLoadAction`, and in the inline lambda inside `AnchorCards`. Each one needs the same replacement, plus the import where it is missing. I still need to check whether `y7.m_2.a` is really the same object as `Unit.INSTANCE`. If callers compare the result by identity, a different object would change behaviour. A small test should invoke both branches and check that each returns `Unit.INSTANCE`.